In the inline comments frame's click handling, the container's id and title are stored in locals named as if they were comment values, yet they identify the article. Rename them so readers understand these are article identifiers. Behaviour must not change.

When the inline comments frame is tapped, the handler pulls `containerInfo.id` and `containerInfo.title` into locals called `commentId` and `commentTitle`. It passes them to `ReadCommentsEvent.fromCommentFrame`, to `CommentsOpened.CommentsOpenedInline`, and as the first argument to `nypIntentHelper.getOWCommentsActivityIntent`. The container info describes the article whose comments are being opened, so the names mislead. Someone could easily think a single comment's id is flowing into analytics or the intent. I'll rename them `articleId` and `articleTitle` and keep everything else as it is. That covers the empty-string fallback for a null title, the `this.containerInfo` argument, and the share URL fallback.

I'm not renaming the parameters of `fromCommentFrame` or of the intent helper, because that would reach into other files. They still need a look later for the same naming problem. This is a pure rename of locals with identical values, so existing tests for the emitted events and the intent request should keep passing untouched. Any test worth having would only confirm that the container id reaches all three calls.